Our analytics code attaches the current class name to Firebase events such as "AdmobRewarded_ClassAd_Closed" and "AdmobRewarded_ClassAd_Shown". It does this by calling toString() on a value that is already a String. The call adds nothing and makes the reader wonder whether something other than a String could arrive there. Clean this up in every ad and analytics callback so the event code reads plainly and the same way everywhere. Event names and parameters must stay exactly as they are.

In RewardedContentCallback, the closed and shown handlers read "CLASSNAME" from the "Cocos2dxPrefsFile" preferences, defaulting to "APPDELEGATE". They then put ClassName.toString() into the bundle under "ClassName". Because getString is given a non-null default, the local is probably never null here. That makes toString() a no-op that returns the same String, so I can pass ClassName directly and the logged value does not change. If the value ever could be null, dropping the call would turn an NPE into a missing or null parameter, which is a small improvement, not a risk.

I'm fixing only the redundant call and leaving the event names, the bundle keys and the cacheRewardedVideoAd ordering untouched. The same pattern appears in GoogleAdmobManager's reward-earned path, in InterstitialContentCallback, in AppActivity's "_MoreClick" bundles, and in the AppLovin open, close and reward handlers, so I'm changing those as well to keep things consistent. A test would check that each event still carries the stored class name, or "APPDELEGATE" when none has been written.